The TT (Bytedance) native ad adapter is hard to read and maintain. Its locals carry meaningless names such as `obj`, `t`, `t2`, `layoutParams1`, `l`/`l1` and `i`/`i1`. There are redundant casts on image list entries, an import that only those casts need, and single-use temporaries. Anyone touching the draw-video overlay layout or the config parsing has to decode what each value means.

I want the class tidied so names say what they hold and needless casts and temporaries are gone. Runtime behaviour must not change at all: the same layout, log output, image URLs and action text.

In `create()`, the adapter parses the incoming `info` string into a `JSONObject` named `obj`. It reads `appId`, `slotId`, `width`, `height`, `assetsType` and `isMobileNetworkDirectlyDownload` from it. In `buildDrawVideoView`, four pixel values are computed with `dip2Px` and named `t`, `t2`, `t3` and `t4`. A 10 dp value serves as the left and right margin for all three overlays. Bottom margins are 110 dp for the title, 75 dp for the description and 10 dp for the button. The layout params are `layoutParams1` to `layoutParams3`, plus a plain `layoutParams` for the button. You can only tell which margin belongs to which overlay by tracing every assignment. The video listener callbacks use `l`/`l1` and `i`/`i1` as parameter names. The image URL getter casts each `getImageList().get(0)` result to `TTImage`.

None of this is a bug. It is a readability problem, and the fix is purely naming and trimming. I rename `obj` to `jsonObject`. For the margins I use `sideMargin`, `titleBottomMargin`, `descBottomMargin` and `btnBottomMargin`. The per-overlay params become `titleLayoutParams`, `descLayoutParams` and `btnLayoutParams`. The callback parameters become `current`/`duration` and `errorCode`/`extraCode`.

I could fold `t` and `t4` into one value, since both are 10 dp. I am keeping them separate because they mean different things: a horizontal inset and the button's bottom offset. Merging them would couple two independent design choices.

I keep the log text in `onVideoError` exactly as it is, including the literal "onVideoError(i,i1)". Anyone grepping logs for that string keeps working; only the concatenated arguments are renamed.

On the image getter, the `TTImage` casts only make sense if `getImageList()` returned a raw or untyped list. It probably already returns a list typed as `TTImage`, in which case the casts are noise and the import can go. I still need to confirm that the build compiles without them for all three ad types: `mTtNativeAd`, `mTtDrawFeedAd` and `mTtFeedAd`. The comment about image 0 existing because the load callbacks reject empty lists stays, because that guarantee is unchanged.

For the button, the first `ViewGroup.LayoutParams` is used exactly once, in `setLayoutParams`, so I inline it. I do not drop the call. `addView` with `btnLayoutParams` replaces it afterwards anyway, but keeping it makes the edit provably a no-op. In `buildActionText`, the `interactionType` local is used only as the switch subject, so I switch on `ad.getInteractionType()` directly. The cases, their fall-through and the returned strings stay the same.

Edge cases are about scoping rather than logic. I need to check that no field or other local in `create()` is already named `jsonObject`. I also need to check that none of the new margin or params names collide within `buildDrawVideoView`. The anonymous listener's renamed parameters must not shadow anything the callback bodies read. Alongside this file, the config and listener code gets the same kind of cleanup: redundant `(String)` casts before `toString()`, `i` renamed to `value`, and listener parameters renamed to `slot`. Other call sites relying on those names still need a look.

Because behaviour must not move, a test should pin observable output rather than structure. For a draw feed ad, it should check the gravities of the title, description and button. It should also check that each overlay gets the 10 dp side margins and the 110, 75 and 10 dp bottom margins. For each of the three ad types, it should check that the image URL matches the first image's URL. It should check that interaction types 2 and 3 still produce "查看详情". A clean compile with the `TTImage` import gone is itself part of the check.